The music database exposes misleading extra accessors: playlistDao() and artistDao() both return the queue DAO, albumDao() returns the favorites store, and favoriteDao() returns the playlist DAO. Callers pick the wrong-sounding name. Each table should be reachable under one honest accessor name only.

Right now MusicDatabase declares four Room-generated abstract accessors: musicDao() returning FavoriteDao, queueDao(), favoritesStore() and recentDao(). On top of those sit four plain wrappers whose names lie. playlistDao() and artistDao() both forward to queueDao(). albumDao() forwards to favoritesStore(). favoriteDao() forwards to musicDao(), which is really the playlist table. The doc comment even has to explain that playlists are "also musicDao". The result shows in the callers. QueueVM reads the queue through playlistDao(), and PlaylistViewModel reads playlists through favoriteDao(). That makes the code hard to follow and easy to break.

I'll drop the four wrappers and leave only the abstract accessors. Room generates those, so removing the wrappers doesn't touch the schema or version 6. I'll keep musicDao() and not rename it, since renaming an abstract DAO accessor changes the generated implementation and every caller. I'll also fix the doc comment.

Every call site of the removed names has to move. QueueVM goes to queueDao() and PlaylistViewModel goes to musicDao(). Other callers of albumDao(), artistDao() and the rest probably exist and need a project-wide search. The unused PlaylistDao import also goes. A test should confirm that queue and playlist reads and deletes still hit the right tables.